In ScrollTextContainer, text set through setText never appears on screen. It is rendered into the container image, but draw only shows the per-text images, which stay null, so draw returns early. Separately, setTexts always turns scrolling on when given two or more texts, even when they fit. Single texts should display, and scrolling should depend only on total height.

Right now setText sets _imagesCount to 1 and renders the key into _containerImage, then measures _height from it. It never touches _contImages, so draw either finds a null array and returns early or shows stale images. To fix this I point _contImages at a one-element Texture2D array holding _containerImage. That way draw needs no special path for this case. Keeping separate draw logic for _containerImage is the other option, but it would repeat the rendering code for no gain. It also means _contImages is now set whenever _imagesCount is above 0, so the null-array worry in setTexts' cleanup loop mostly goes away. I'll reword that comment to state this as a fact rather than an assumption.

In setTexts the scroll check is redone after each text, so the last pass decides. Today that check also requires imageNum < 2, which forces _canScroll on for any multi-text set. I'm dropping that term so the decision rests only on whether the summed _height is below _h, and I'm updating the comment to match. Edge cases to cover: one empty or short text gives no scroll indicator, several short texts that fit give no scrolling, and texts whose total just reaches _h do scroll, since the test is strict less-than. Tests should check that draw renders after setText, and check _canScroll and _scrollIndicatorWidth for short and long multi-text inputs. Callers that relied on forced scrolling probably need a look.